The connect state stream logs its subscription through its own one-off notifications consumer, while the other notification consumers are being merged into one shared, kind-switched consumer. This stream should use the shared consumer too, with the same subscription logging as before.

Right now ConnectStateStream builds stateStream from an ObservableTimer whose delay is the larger of dependencies.cacheTtl and 0. It switchMaps through TaggedFunction(8, dependencies, this) and starts with a LoadingState(null). It attaches Tracker(6, dependencies, params) in doOnSubscribe, then runs StateChangeConsumer in doOnNext. Tracker is a separate class. Other call sites, such as the password restore in VerificationState, are moving their consumers (EmailConsumer there) to the shared ActionConsumer. If this stream keeps Tracker, the notifications package still carries a second type doing the same job.

I could keep Tracker as a thin wrapper, but that keeps the duplicate type. Instead I swap the import and construct ActionConsumer with the same kind 6 and the same dependencies and params. I keep it in doOnSubscribe at the same place in the chain, so the hook still fires when the stream is subscribed. One thing to check is that ActionConsumer's kind 6 branch casts its first and second arguments to the same types Tracker used. Otherwise subscribing would throw a ClassCastException. I also need to look for any other users of Tracker before deleting it. A test should pin down three things: subscribing triggers the kind-6 logging exactly once, LoadingState is still emitted first, and later states still reach StateChangeConsumer.